The Account module's call sites still use the old `ARouterProviderInjector` hook names: `trackInvoke`, `trackNavigation`, `trackReturn` and `trackProviderCall`. The injector is being moved to a consolidated naming scheme, and `UserCenterAccountProvider` has to follow it with the other Account classes. Otherwise these classes stop compiling or report under names the injector no longer recognises. Each navigation, provider-API call and provider-entry hook should keep reporting the same module, layer, class and method labels as it does today.

Right now `UserCenterAccountProvider` reports three kinds of events to `ARouterProviderInjector`. `exitAccount` and `init` call `trackInvoke` with a null result, the strings "Account", "Diff_Ui", "UserCenterAccountProvider", the method name and a parameter list. `getAccountToken` navigates to "/account/user_profile" and reports that with `trackNavigation`. It then calls `IAccountProvider.account()` and reports the result with `trackReturn`. The injector now uses the names `injectProviderApis`, `injectNavigationInvoke` and `injectApiInvoke`, so these calls have to move to them.

The mapping follows the shape of each call, not the old name. The list-carrying `trackInvoke` form describes this provider's own entry points, so it becomes `injectProviderApis`. `trackNavigation` becomes `injectNavigationInvoke`. `trackReturn` records a call into another provider's interface (result, interface name, method, boolean), so it becomes `injectApiInvoke`. I can't rename by name alone because elsewhere `trackInvoke` is also used in the result-plus-interface form, for example in `AccountScanLoginApi` and `AccountManager`. Those sites belong under `injectApiInvoke`, as does `trackProviderCall` in `ServiceForSettings`. `ServiceForSettings` also moves from `ServiceInjector.instance` to `ServiceInjector.INSTANCE`. I keep the argument order and every label string exactly as it is, so only the entry point changes.

The remaining Account files that use the old names still need a look so the module builds consistently. A test should check that a recording injector receives the same labels and arguments as before for each of the three calls. The null-result cases in `exitAccount` and `init` should still pass their parameter lists.